The Hilt base class for the rental contract condition step refers to its dependency-injection collaborators through short, unclear names such as S8.a_2, b_2, d_2, h_2, R8.a_2 and f.b_2, along with single-letter methods like a(), b() and c(). Nobody can tell which Hilt or AndroidX type each one is. That makes the class hard to review and ties it to names the real libraries do not expose. It should refer to the actual Hilt and AndroidX types and methods, with its behaviour unchanged. The sibling step activities have the same problem and need the same cleanup.

Today Hilt_RentalContractConditionActivity works like a normal Hilt activity base. It creates its component manager lazily behind a volatile field and a lock. It injects once, guarded by the injected flag, and hooks injection through a context-available listener. It wraps the default ViewModel factory. It creates a saved-state-handle holder in onCreate and clears it in onDestroy. Every collaborator, though, has an unclear name. The type S8.a_2 is built with the activity and hands out the generated component. h_2 is cleared on destroy, reports whether it is invalid, and takes creation extras. R8.a_2.a wraps the ViewModel factory, and d_2.a casts the activity for the injector. The listener implements f.b_2.

The hardest part of the mapping is b_2. The class implements it, componentManager() returns it, and the application is tested against it with instanceof. From how each use behaves, these are two different types. The class is a GeneratedComponentManagerHolder, while componentManager() and the application check are about GeneratedComponentManager. I map each use by its role and not by the shared short name. Getting the instanceof wrong would quietly stop the holder from ever being created, so that test matters most.

The method names follow from their call sites. The destroy-time a() becomes clear(). The holder's b() guard becomes isInvalid(), and c(extras) becomes setExtras(getDefaultViewModelCreationExtras()). The manager's b() becomes getSavedStateHandleHolder(). d_2.a(this) becomes UnsafeCasts.unsafeCast(this), and R8.a_2.a becomes DefaultViewModelFactories.getActivityFactory. I could keep thin local aliases that forward to the real types, but that only hides the problem in a new place. Using the library types directly is what the generated injector interfaces and the rest of Hilt expect.

For ActivityComponentManager, DefaultViewModelFactories and OnContextAvailableListener I use fully qualified names inline. SavedStateHandleHolder, GeneratedComponentManager, GeneratedComponentManagerHolder and UnsafeCasts get imports that replace the old short-name imports. The generic bounds stay as they are, and so do the double-checked locking in activityComponentManager() and the null guard before clear(). The flow also stays the same: the holder exists only when the application is a component manager, and extras are set only when the holder reports it is invalid.

This cannot be a one-file change. Hilt_RentalContractConditionPhotoFlowActivity, Hilt_RentalContractCarInteriorActivity and Hilt_RentalContractReportIncidentsActivity use the same pattern with the same short names. They extend different bases (ScreenActivity versus RentalContractStepActivity), but the substitutions are identical. I apply the same mapping to each so they stay consistent. Other Hilt_ classes elsewhere in the project probably share the pattern and need a look.

A test should show that the activity still compiles and injects exactly once, even if inject() is called again. With an application that is a GeneratedComponentManager, onCreate should produce a non-null holder, extras should be set only when the holder reports invalid, and onDestroy should clear it. With a plain application, the holder should stay null and onDestroy should not throw. It is also worth checking that getDefaultViewModelProviderFactory returns the Hilt-wrapped factory, so that @HiltViewModel classes still resolve.